Toast messages are raised through two helpers. Some screens call the older tools-package ToastUtil, others use the utils-package ToastUtils. The game fragments in the fight module, several user and find callbacks, the image pager and the SMS helper all still go through the tools one. We want every caller to use the utils ToastUtils so there is a single toast entry point to maintain. Messages and when they appear should not change.

In GameWorkFragment, toasts appear in a few places. One says an advert is playing when the user tries to pass while FightGameActivity reports hasAdvert(). Another reports a failed load when works already exist, another says there is no more data, and onLoadError shows the error text and also passes it to showMessage. All of these call ToastUtil.showToast from com.dalvotix.bufu.tools. The need is consolidation: two toast helpers with near-identical names invite drift. I could keep the tools class and forward it to the utils one, but that leaves both names in use. Moving the callers is cleaner, and it lets the old class be removed once nothing references it.

I keep the method names as they are: showToast where the fragments and UserVideoAllActivity use it, show where the callbacks and other activities use it. That depends on ToastUtils in com.dalvotix.bufu.utils offering both with the same (Context, String) shape, which I still need to check. SmsHelper sits in the tools package itself, so it needs an explicit import. The message strings and the conditions around each call stay exactly as they are. The test is simple: the project compiles, and the same toasts show in the same situations, such as the advert guard and the no-more-data case that also calls setHasMore(false). Other files beyond these still need the same sweep before ToastUtil can go.